When a web PDF cannot be opened, the file viewer shows nothing useful. The loading spinner keeps turning forever and the user is never told anything went wrong. A failed load should stop the spinner and tell the user plainly that the PDF could not load.

Right now loadWebPdf opens the network stream in an AsyncTask. When the open fails, doInBackground returns null. onPostExecute wraps the call in result?.let, so a null just skips loadWebPdfFrom. Nothing else happens. The progress bar stays visible and the user waits on a spinner that never ends. The comment above the task even describes this as the current behavior. I'm replacing the safe-call with an explicit if/else. The success path stays the same. On null, I set progressBar to View.GONE, show a short Toast saying the PDF failed to load, and log the failure with LogUtil.e so it can be diagnosed. I also update the comment to match.

The new branch stays inside the existing isFinishing/isDestroyed guard. That way a download that finishes after the user leaves still won't touch the views or show a toast on a dead activity. I'm not retrying or adding an error screen; a toast is the lightest feedback that fixes the stuck state. A test should force the open to fail and check three things: the progress bar is hidden, the toast appears, and loadWebPdfFrom is never called.